The live room test leaves the host's room by clicking the close button (`img_hout_dissmiss`). It never checks what happens when the host presses the hardware Back key, which is the other common way to leave. Back should bring up the same confirm dialog, and Cancel should keep the room open. The test should cover that path so a regression there gets caught.

Right now, after the gift raises `tv_hostmoney` to "20", the test clicks `img_hout_dissmiss`. It then takes `ShadowDialog.getLatestDialog()`, presses `btn_cancel`, runs `idle()`, and asserts that `live.isFinishing()` is false. That only exercises the click handler. I want the Back key path instead, because that is how a user would most naturally try to leave.

I'll send a real `KEYCODE_BACK` as an `ACTION_DOWN` event followed by an `ACTION_UP` event through `live.dispatchKeyEvent`, rather than calling `onBackPressed()` directly. That way any `onKeyDown`/`onKeyUp` override in the activity gets exercised too, not just `onBackPressed`. AppHost's "back" command now sends the same pair of events, so the test and AppHost behave alike. I need `android.view.KeyEvent` as an import.

The test should pin down two things. Back must show the confirm dialog, which the test relies on being the latest `ShadowDialog`. Pressing Cancel in that dialog must leave the activity not finishing.